The comments in ItemCatalog describe the id lists and getIdsByCode in terms of "category codes". Elsewhere these codes are being treated as item codes, with sweetItems renamed to foodItems, so the wording no longer matches. The ItemCatalog comments should say "item code" so the terminology stays consistent.

In ItemCatalog, the doc comment above the per-code id-list fields and the line comment above getIdsByCode both say "category code". The companion class CodeTable is moving its naming to broader item groupings: sweetItems becomes foodItems, and its switch now returns foodItems for case 109. So "category" now reads as a separate concept that nothing else uses. I only reword those two comments to "item code". The rest of each comment stays as it is. That includes the notes that the lists are mutable, that they are handed out as-is rather than copied, and that field order is irrelevant because lookups go through the switch.

This is a comment-only change. Nothing about behaviour changes, and getIdsByCode keeps its signature and its empty-list fallback for unknown codes. There is nothing new for a test to pin down. I should still search ItemCatalog for any other remaining "category code" wording, so the terminology is consistent throughout and not just in these two places.